UI tests that go to a title page's Comic tab and then tap something on it sometimes tap a control that is off screen. This happens with the tab itself and with a volume's buy price, its reserve or cancel-reservation button, its trial-reading link, or a volume's row. On a smaller screen or a longer title page these controls can lie below the fold, so the taps fail or hit the wrong place. The tests should scroll each target fully into view first, as a user would, before tapping it.

Today swipeNodeIntoSight drags the fragment container until the first Compose node that is clickable and whose text contains the given string lies wholly in sight. It was written for episode rows. openComicTab goes straight to tapNode on the node whose text equals the tab name, with no scrolling. The comic-tab tests do the same for the point price, the reservation labels, the trial-reading link and volume names. If any of these sits below the visible part of the title page, the tap does not land. A containment match is too loose for some of these targets. The point price is a bare number, and "${comic.point}" could be a substring of other text. The reserve label may well be a substring of the cancel label, too, though I still need to check the strings. Scrolling toward the wrong node would leave the real target unseen.

So I'll give swipeNodeIntoSight an optional predicate, whose, which defaults to the old containment test so existing callers behave the same. The clickable requirement stays. openComicTab uses an exact-text predicate matching its own tap. In each comic-tab test I'll add a scroll before the tap, passing the same exact predicate where the tap matches exactly, and the default where the tap uses plain text. The tests should pin down that each tap reaches a visible target and opens the expected dialog or page.